The tabbed base activity lets code in its package swap in a different pager adapter. That is misleading, because the pager only behaves correctly with the adapter that reads this activity's tab lists and update flags. The activity should always build that adapter itself, with no replaceable hook.

Right now, setup in BaseIndFragmentActivity resets fragmentsUpdateFlag and then calls the package-private createPagerAdapter() to get the adapter. It binds that adapter to mVpPager and then calls mPstsTab.setViewPager. The method's own comment says the adapter reads the activity's tab lists and update flags. The hook is typed as a plain FragmentPagerAdapter, so anything in the package can override it and return an adapter that ignores those flags. Tabs would then stop refreshing, and nothing would flag the problem. That coupling is the reason the seam shouldn't exist. A stronger return type or a guard would not fix it, so I'm constructing IndFragmentPagerAdapter directly in place of the call and deleting the method.

Any code that overrides createPagerAdapter, probably a test or a subclass in the same package, will no longer compile. It needs to be found and changed to work through the real adapter. A test should check that after setup the pager's adapter is an IndFragmentPagerAdapter. It should also check that setting an update flag refreshes the matching tab's fragment.